When the web screen is opened with the extra_show_share option, it should give a menu entry that shares the page being viewed, with its link and title, through the usual share channels. Today it has no way to share that page. Other screens should be able to offer the same share sheet.

BaseActionBarActivity is the common parent that holds each screen's shared UI pieces: the tip dialog, the handler, the toolbar title and the loading dialog. A share sheet is a per-screen helper too, and it needs the activity to build its dialog, so a subclass has to keep one somewhere. I put a protected mShareDelegate field on the base class and leave it unset there. Screens create it lazily and only when they actually share. That costs nothing for screens that never share. It also avoids adding a share method to the base class, whose parameters would then have to match every caller.

WebActivity is the first user. It inflates menu_share only when EXTRA_SHOW_SHARE is true. When the item is picked, it creates the delegate with the activity if the field is still null. It shares webView.getUrl() and falls back to the EXTRA_URL extra when the page has no URL yet, using the activity title as the share title. Tests should check that the menu item appears only with the extra, and that the fallback URL is used before the page has loaded.